The image-loading calls in NaviAdapter and in the other adapters, holders, activities and views still go through the ImageLoader2 utility. They should all use the ImageLoader utility instead, so the app has one consistent image loader to maintain rather than two names for the same job.

Today NaviAdapter imports com.lanvezo.app.util.ImageLoader2. It calls displayImage for the left and right navigation icons whenever the category name does not match one of the bundled drawables and the url is not null. The same pattern runs through ProgramListAdapter, BannerHolderView, DownloadedFilmAdapter, DownloadingAdapter, RecommendAdapter, GalleryAdapter, DownloadedEpisodeAdapter, HistoryActivity, FilmDetailActivityHelper and RoundImageView. The goal is to move every caller to ImageLoader. Every call site uses the same static displayImage(String, ImageView) shape, so I can swap the import and the class name and leave the call signature alone. Adding a wrapper or keeping both classes would only keep the split alive.

Behaviour around each call stays the same. The null and empty checks, the drawable fallbacks and the tag setup in NaviAdapter are all kept. RoundImageView's Javadoc mentions the loader by name, so it needs updating too. I still need to check that ImageLoader really exposes a matching static displayImage with the same caching and placeholder behaviour, and to search for any other ImageLoader2 references. A quick test should confirm that a remote icon url in the navi grid still loads into the ImageView.